Every Robolectric test class repeats the same runner annotation and the same per-test start and stop of the app. Several also hand-roll how they open a paused game. Tests should share one started-app setup so that each class only describes its own behaviour, and so that setup changes are made in one place.

Right now SettingsTest is annotated @RunWith(RobolectricTestRunner.class). Its @Before calls Driver.start() to get the activity, and its @After calls Driver.stop(). The game tests copy this same pattern, and BrickGameActivityTest calls Driver.start() inside each test with the same @After. Several of them also reset GameScreen.lives, and their paused-game helpers call startGame, set exitRequested, and sometimes wait. The duplication is the issue. I want a shared base class, StartedApp, to own the runner annotation and the start/stop lifecycle. Each test would extend it. The other option is to keep per-class hooks that call a helper, but that still repeats the annotations and teardown everywhere.

SettingsTest then only needs its activity reference, and it can read that from Driver.controller.get() in its own @Before. JUnit runs superclass @Before methods before subclass ones, so the app is started by the time the controller is read. Driver also needs to expose that controller, and probably a paused-game helper for the other tests. The settings tests themselves should behave exactly as before.